The one-card record home screen loses its plate number, plate type, vehicle list and region code when Android recreates the fragment, for example after a configuration change or process death. The recreated screen then loads its "进行中" and "已结束" pages without the right vehicle context. The screen should keep and use these values across recreation, just as it does on first creation.

Today `newInstance` only assigns `hphm`, `hpzl`, `vehicleInfoList` and `regioncode` straight to fields, and the doc comment even says the values live only on this instance. When the system restores the fragment, it builds a new instance through the empty constructor. That instance has none of those values: `vehicleInfoList` falls back to its empty list initializer, and the others probably end up null. `initView` then builds the two pages from those defaults. The standard fix is the arguments Bundle, because the framework saves it and hands it back to the recreated fragment. So in `newInstance` I put the four values into a Bundle under the keys "hphm", "hpzl", "vehicleInfoList" and "regioncode" and call `setArguments`. I keep the direct field assignments so nothing else changes for code that reads the fields right after construction.

In `initView` I read the Bundle back before the page list is rebuilt, and I guard against null arguments. Storing the list with `putSerializable` assumes `VehicleInfo` is Serializable. I still need to check that, or saving the Bundle will fail. The cast back to `ArrayList<VehicleInfo>` is unchecked. If the caller passed a null list, the field becomes null after restore instead of the empty default, so the code that consumes it needs a look. A test should recreate the activity and confirm that all four values match what `newInstance` received.